The comment and reply code in the news details screen is hard to follow. The field that holds the id of the reply being answered is named as if it held a user id, although it is compared against reply ids and sent as the `reply` parameter. A local for the replied-to user has an unclear snake_case name. The banner image load is wrapped in a raw, unchecked cast, and one view lookup names the resource class by its full package path. Tidy this so names say what they hold and the code reads cleanly, with no change to what users see.

Right now the activity keeps two strings, `parentId` and `replyUserId`, which start empty and are reset to empty when the input is cleared. When a user taps a reply item, `parentId` is set from `data.getMain_id()` and `replyUserId` from `data.getId()`, which is the reply item's own id, not a user id. When the comment is sent, the value goes into the request map under `reply`. After a successful post, the same value is compared with `comments.get(i).getReply().get(j).getId()` to find which reply was answered, and that reply's username is copied onto the new reply's `be_user`. Every use treats the field as a reply id, so the name `replyUserId` invites a bug: someone could later put a real user id in it. I'll rename it to `replyId`. That also matches the sibling problem details activity, which already calls its field `replyId`.

The rename touches the declaration, the reset in the clear handler, the `reply` map entry, the empty checks that tell a top-level comment from a reply, the loop that looks up the answered reply, and the assignment in `onItemChildClick`. None of these change logic. The `reply` request key stays the same, so the server sees the same payload. The condition `"".equals(parentId)&&"".equals(replyId)` still picks the top-level branch exactly when both are empty.

Inside that loop, the local `be_user` is named after the setter it feeds and breaks Java naming style. I'll call it `repliedUser`, since it holds the user whose reply was answered. `setBe_user` is part of the bean's API, so the call stays. Renaming the bean method would spread into other files and the adapter, which is more than this cleanup needs.

The banner load casts `Glide.with(activity).load(...).error(...)` to a raw `RequestBuilder` before calling `.into(bannerImage)`. The chain already returns a typed request builder, so the cast only drops generics and brings unchecked warnings. I'll remove it, and its import, and let the chain run straight into `into`. The avatar load just below already has this form. The order of calls is the same, load, then error drawable, then target, so images and the fallback should behave as before.

`bannerImage` is looked up with the full `net.ixlelix.qianjiautorenew.R.id.image` while every other lookup in this header uses plain `R.id`. That is probably the same generated `R` the file already imports, so plain `R.id.image` should point to the same id. I'll still check the import so the banner doesn't end up bound to a different view. The problem details activity has the same lookup and gets the same fix, along with clearer names for its loaded-comment counter and reply count.

This work changes no behaviour, so testing means checking that things stay the same. The build should compile with no new warnings. Posting a top-level comment should add it as a main comment. Replying to a main comment, and then to a reply, should send the right `parent` and `reply` values and show the replied-to username. Clearing the input should reset both ids, so the next post is top-level again. The banner should load, and show `btn_imageerror` when the URL fails.